The view binding classes in app.ui.binding import annotations and helpers from packages that do not exist, such as annotation.NonNull and viewbinding.ViewFinder, so they fail to compile. They should use the real AndroidX view binding and annotation libraries, so the UI layer builds again.

Today EmptyViewBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding from a bare viewbinding package. It looks up its icon, tv1 and tv2 children through ViewFinder.findChildViewById. None of these resolve against the AndroidX artifacts the project probably depends on. The class already refers to androidx.media.R, which points the same way. The fix is to point the imports at androidx.annotation and androidx.viewbinding. The lookup helper in AndroidX is ViewBindings.findChildViewById, so the call sites have to change name too, not just the import. I keep the method and argument shape as it is.

The same problem shows up in sibling bindings, so LikeButtonBinding, TaskItemBinding and MyHomeBinding get the same treatment. EmptyView08Binding needs more. It uses Nullness.NonNull annotations and a findViewById helper, and I switch those to plain NonNull and findChildViewById. The labelled missingId break and the null checks stay as they are. The main test is that the module compiles. After that, each bind call should return a binding when all child ids are present and still take the missing-id path when one is absent.